The switch panel misbehaves in three ways. On creation the highlight bar always sits under the first slot, even when a different default state is chosen, and the panel's width does not fit its labels until the state is changed once. Switching state snaps the bar to its new slot instead of sliding there. The bar is also painted over the labels, which hides the selected state's text. The bar should start under the default state, the width should fit from the start, the bar should slide between slots, and the chosen label should stay readable.

Today the constructor stores curIndex and the state names but sets the bar's offset to 0 with time.setCurrentFutureValue(0f). So the bar starts under slot zero whatever defaultStateIndex is, and the panel keeps whatever size it had until setState runs its resize loop. In setState the offset is computed by summing each label's width plus 12, and it is also set with setCurrentFutureValue, so the current and future values match and the interpolation in the draw code has nothing to animate. In draw, drawRect for the bar runs after the labels are rendered, so the bar covers the label it is meant to highlight.

In the constructor I walk the states with the same width-plus-12 rule used in setState and draw. I set the current value when I reach curIndex and then resize to the full sum, which matches what setState produces. I keep the rule identical in all three places so the bar still lines up with the slots. In setState I switch to time.setFutureValue so the interpolated value moves toward the target over the next ticks. The constructor still snaps, because there is nothing to slide from. In draw I move drawRect ahead of the push-matrix label loop so the text lands on top of the bar.

Edge cases: a defaultStateIndex outside the list means no offset is set there, so the bar probably stays at the timer's initial value. An empty list resizes to width 0. A test should check the initial offset and width for a non-zero default, and that setState leaves the current value unchanged until ticks pass.